ApiManager reaches each service instance through many overlapping names: several getter functions and field aliases all return the same object. Callers choose names at random, which makes it hard to tell which service a request uses. Each service should have a single canonical accessor that every caller uses, with no change in behaviour.

In this presenter, `login` reaches `lemapPayService` through `getLoginService()`. `tokenLogin` and the device-exists polling go through `getUserSettingService()`. Those getters only return the same objects, so the name hides which service is actually called. Other presenters do the same thing with `getPayService()`, `getLemapPayService()` and `getUserSettingServiceAlias()`. I'm dropping the getter functions and the extra field aliases. Each call site will read the service property directly: `lemapPayService`, `userSettingService` and `payService`.

Nothing changes at runtime because the same instances are used. The login map keeps sending `loginway` as way + 5. The polling still filters on state 1 with a non-empty token and takes the first match. Every other caller in the project has to move off the removed names in the same step, or the build breaks. Any Java callers still need a look, because their access syntax differs from Kotlin's. The main check is that the project compiles. A light test should confirm that login and token login still hit the same endpoints as before.